When a feature that is already installed is reinstalled with overwrite on, and the reinstall fails partway (for example because a plugin jar is missing from the update site), the installed copy must stay intact. Users should never end up with a half-removed, broken installation.

UpdateManager.installFeature takes a site URL, feature ID, version and a boolean that probably allows overwriting an existing install. On the first install it returns 1, which is probably the count of installed plugins. The risk is a reinstall with that flag set to true. If it clears the old features and plugins folders before it has fetched everything new, a missing jar leaves nothing behind. I still need to check whether the installer stages the new content first. Either way, I want a regression test that pins the guarantee so a later refactor cannot quietly remove it.

The test builds a site with makeSite and installs once with the flag false. It then deletes the plugin jar from the site and reinstalls with the flag true. The reinstall must throw. After it fails, features/ID_1.0.0/feature.xml and plugins/ID_1.0.0/plugin.xml must still exist under the eclipse folder. I assert only that some Exception is thrown, not which type, so the test stays tied to the outcome and not to how the failure is reported. Only the test class changes.